The image settings screens are hard to read and maintain. In WaitingPreferencesFragment, a local is named `viewModel$iv`, which looks like a leftover artifact. The thumbnail screen's model is named and described as if it held "messages" when it really holds an image path. Names should say what they hold, with no change in behaviour.

In WaitingPreferencesFragment.onViewCreated, I fetch an ImageSettingsViewModel and copy it into a local called `viewModel$iv`. I null-check it and then observe `getPathLiveData()`. That name tells a reader nothing and is unclear in origin. I'm renaming the local to `model` so it doesn't shadow the `viewModel` field it copies, and keeping the field, the null check and the observer exactly as they are. The same cleanup goes through the related files. ThumbnailPreferenceFragment switches to the renamed thumbnail model, using `setImagePath` and `getPathLiveData`, and uses the same `model` local. ImageSettingsViewModel drops the `$delegate` suffix on its lazy field.

This is purely a rename, so the risks are compile errors from a missed reference and any lookups by class name. I still need to check every caller of the old MessageViewModel methods. No new test is really needed. The existing behaviour to keep is simple: a path set through the model reaches the observer and is still written to preferences.